Home has several lifecycle problems. If you back out of Home, a rate-this-app dialog still pops up about three seconds later on a screen that is already finishing. Rebuilding the tabs and then leaving Home before their native ads come back breaks when those late ads arrive. The Add More screen lists each app twice once its view is rebuilt. The Free Apps grid also holds one entry more than it should. Home should stay quiet once it is gone, and each list should show each app once.

Start with the rate prompt, since I can see it directly. In HomeActivity a Runnable is posted on the handler with a 3000 ms delay. It calls showRateDialog() and then removes itself. Nothing checks whether the activity is still alive when it fires. When the user presses back, onBackPressed finishes Home with RESULT_OK, but the posted Runnable still runs and tries to show a dialog on a window that is going away. The smallest fix is to check isFinishing() inside run() and skip showRateDialog() when it is true. I prefer that to cancelling the callback in onBackPressed or onDestroy, because Home can finish by other paths too, and the check sits exactly where the dialog is shown. The test presses back, idles for 3000 ms, and asserts that the number of shown dialogs has not changed.

The ad problem is similar. Choosing menu_home again rebuilds the tabs, and each tab asks AdLoader for a native ad. If the activity is paused, stopped and destroyed before those answers come back, the callbacks probably still inflate an ad view into a slot that belongs to a dead screen. I still need to find exactly where the ad callback touches the views. The guard belongs in whatever receives the loaded ad, so a late fill is dropped when its host is gone. To cover this, the existing native-ad test keeps its UnifiedNativeAd in a local variable so it can be queued a second time. It also keeps the ActivityController from TestSupport.startHome(), because that is what lets it drive pause().stop().destroy(). The test then selects menu_home through the NavigationView menu, destroys the activity, and idles 100 ms. It passes as long as nothing throws.

For Add More, the test adds an app with the toggle, then detaches and reattaches the fragment in R.id.frame. After that the adapter on addmore_rcv should report exactly one item. The duplicate probably comes from the fragment adding its data into a list it keeps as a field each time its view is created, so a second onCreateView appends the same entries again. Clearing that list or building it fresh when the view is created should fix it. I want to check whether the other tabs follow the same pattern before deciding whether to fix only this one. Using commitNow() for both the detach and the attach keeps the test synchronous.

The Free Apps grid currently reports 67 items with the App Lock promo and 66 without it. It should report 66 and 65. One entry in the app catalogue should not be there, probably a repeat. I need to find which entry it is in the data the grid is built from. The expected counts change in both tests, and the checks that the promo comes first and that Facebook comes first without the promo stay as they are.

Edge cases: the isFinishing() check does not cover an activity that has been destroyed for some other reason without finishing. For back navigation, which is the reported case, finishing is the right signal. For the ads, a fill can come back after the fragment is detached but while the activity is still alive, so the guard should probably look at the fragment's own view state and not only the activity.

The tests should pin down four things: no new dialog after back plus the delay, no crash when late ads arrive after destroy, a single Add More entry after the view is rebuilt, and the corrected Free Apps counts with and without App Lock installed.